The filter-header lambda in the compare-offers list casts its receiver to RowScope, but it is invoked from inside a lazy list item. The provider-bids-and-customer-compares flow breaks when that header renders. The cast needs to accept the list item's scope so the header composes.

In ContentLambda, the branch that receives onClearFilters, onRatingChanged and onCategoryToggled casts its first argument `obj` to RowScope and then calls `itemScope.getClass()`. The caller in the compose helpers invokes the header from a Column inside an `item { ... }` block. It passes `this`, but inside the Column lambda `this` is the Column's scope, not a row. In both cases the object is not a RowScope, so the cast throws a ClassCastException as soon as the header composes. The header is part of a lazy list item, so LazyItemScope is the scope it should accept. I'll cast to that and import it. Only the null check is done on the object, so nothing else in this branch depends on the scope's type.

The callers also have to change. Each one should capture the item's `this` before entering Column and pass that along, both for the header and for the side-by-side ComposeLambda2 body. That way both receive a real LazyItemScope. I could loosen the cast to Object instead, but keeping the real type documents what the lambda expects. It still needs checking whether the other branches of ContentLambda make the same RowScope assumption. A Robolectric test should go through the provider bidding on a request and the customer opening the comparison, with the filter header on screen, and check that it renders without crashing.